The home screen's navigation drawer code calls DrawerLayout and ActionBarDrawerToggle through single-letter methods such as f, g, a and c. These names are unreadable and probably do not match the support library the project compiles against. The drawer should use the library's real public API for closing, checking whether it is open, registering the toggle, syncing state and tinting the arrow, so the activity builds and reads clearly.

Today Home_Activity calls drawer.f(8388611) to close the drawer after a navigation item is picked. onBackPressed checks drawer.g(8388611) and calls f when that is true, and otherwise shows ExitDialog. setup calls drawer.a(toggle), toggle.a() and toggle.c().a(color). From how each is used, f means closeDrawer, g means isDrawerOpen, drawer.a means addDrawerListener, toggle.a means syncState, and toggle.c() returns the arrow drawable whose a(...) sets its colour. The cleanest fix is to call the public names directly: closeDrawer, isDrawerOpen, addDrawerListener, syncState and getDrawerArrowDrawable().setColor. I would not wrap the short names behind helpers. I also keep addDrawerListener rather than the deprecated setDrawerListener, because it adds the toggle without replacing other listeners. I leave the 8388611 constant (Gravity.START) as it is so behaviour stays identical. The comment in onBackPressed still says "passes the constant to f", so it should be updated too.

The same kind of unreadable calls appear elsewhere, for example ContextCompat.c and ViewPager.a in other activities, and those need the same treatment. A test should check that back with the drawer open only closes it, that back with the drawer closed shows ExitDialog, and that selecting an item closes the drawer and returns true.